In the stop groups tab, pressing back from a stop group's details screen should return to the stop groups list. Pressing back again while on the list must not pop away the tab's own first screen and leave it empty. Instead the tab should report that it had nothing to close, so the app can handle back itself.

The stop groups tab tests already check that tapping a stop's info window opens StopGroupDetailsFragment on top of the tab. Nothing yet checks what happens when screens are closed again. The tab is a MainFragment sitting in R.id.mainContainer, and its popBackStack returns whether it consumed the back action. The risk is that the first screen, StopGroupsFragment, counts as one more poppable entry. If so, a back press at the root would empty the tab, or say it was handled when the app should take over. I still need to look at MainFragment's popBackStack to see how it tells the root screen apart from screens pushed later.

I'll call popBackStack on the tab directly rather than sending a back press to the activity, because the activity might finish or switch tabs and hide what the tab did. The test opens the tab and pushes a details screen for torget using addFragmentToCurrentTab. It then checks three things. The first pop returns true and leaves StopGroupsFragment on top. A second pop returns false. StopGroupsFragment is still on top after that. I'll settle after each step and import assertFalse and MainFragment for this.